The comments in the splash screen's ad handling are wrong. They say the first resume always keeps the screen and only arms the flag, and that a failed ad always exits through the timer. Neither holds if the ad closes or fails before the activity resumes. The comments should describe what actually happens, so later readers don't misjudge how the splash exits.

In onAdFailed, canCloseAd is set to true, and the comment there says the exit always comes from the running timer, whose closeAd then leaves at once. In onResume, if canCloseAd is already true, countDownTimer is cancelled and toggleMainActivity runs. The comment there says the flag is still false on the first resume. That is only true when no close or failure has happened yet. If the ad fails before the first resume, onResume finds the flag set and leaves the splash immediately, stopping the timer.

The fix is to correct the comments, not the code. I'll add to the onAdFailed comment that the exit can also come from the next resume. I'll rewrite the onResume comment to say the flag is true only when a close or failure came before that resume: in that case the splash leaves and the timer stops, and otherwise the screen stays and the flag is armed. Behaviour does not change, so no test changes are needed.